Some code reads drawable names that DrawableIds does not declare, namely the feed success and failure icons, so it cannot resolve them. Each name needs a unique id inside the drawable range that clashes with no existing entry, so a value still maps back to one name.

DrawableIds holds one static int per drawable name. The values strictly increase and the names run alphabetically. Its doc comment promises that no two fields share a value. Two names the code reads are missing: ic_feed_failure and ic_feed_success. The other holders have the same gap. Layouts and ids each lack several names and the second layout holder lacks one, so I am filling them all the same way.

Placing the two names in their alphabetical slots would need values between neighbours that already have fixed ids, and there may be no free numbers there. So I am appending them at the end of the class. I give them 2131232192 and 2131232193, slots in the drawable range that I believe no holder uses yet. That breaks the ordering claim, so I am amending the class comment to except the trailing block, and I am adding a comment on the block itself. A test should check that every value across the holders is still distinct and that the new values are unused elsewhere. I still need to look into whether other holders declare drawables.